When a technician's profile opens, the details never arrive and the loading indicator probably stays up. Tapping the follow star likewise never changes the follow state. The profile should load its technician and packages, and following or unfollowing should actually take effect.

In TechnicianDetailsActivity, both the details load and the attention toggle start a coroutine in lifecycleScope on ActivityUtils.defaultDispatcher(). Inside it they only construct TechnicianDetailsLoader or TechnicianAttentionTask with the id and the activity. These look like callable task objects whose work lives in invoke, so building one probably does nothing on its own. showLoading is called and nothing follows. The fix is to invoke each object inside the same launch block. That keeps the lifecycleScope cancellation the comment relies on.

I am not moving the work into the constructors. That would run network calls as a side effect of construction and would break the calling pattern these objects share. A test should open the activity for a technician id and wait for technicianInfo and the package list to fill. It should then tap the star twice. After each tap it should check that is_attention flips to "1" and back to "0", that the backend's follow rows change to match, and that the star drawable updates.